Editing a meeting room that is already stored fails. The room's insert aborts when a room with the same key already exists. An edited room should overwrite the stored copy under the same uuid, so that observers of the user's rooms see the updated room and its members.

MeetingDaoImpl builds its insert statement for `meeting_rooms` with INSERT OR ABORT. That is the default for a plain @Insert on `insertRoom` in the MeetingDao interface. When RoomsRepository.updateMeeting stores an edited room again, the write probably hits a uniqueness constraint on the room's key. My guess is a unique index on uuid or on user_uuid plus uuid, and I still need to check that. Because of the conflict, the insert aborts instead of updating. I am switching the strategy to REPLACE on the @Insert annotation, which needs the OnConflictStrategy import. The generated SQL must then read INSERT OR REPLACE INTO. I am keeping nullif(?, 0) so that an id of 0 still gets a fresh rowid.

An @Update would need the stored id. An edited room arriving with id 0 probably has no id to match, so I am not using it. REPLACE deletes the old row. If members reference the room through a foreign key with cascade, the old members go away with it. I need to check that, and check that the new members are written against the new id. The test stores a room, inserts an edited room under "r1" with member "m3", and asserts that observeRoomsForUser returns only r1 with m3.